The player can only play a RadioJar stream: the stream address is always the RadioJar host followed by the stream id. If RadioJar is switched off, or the station moves to another provider, the app has nothing to play. It should play a configured alternative stream address instead, so listeners keep hearing the station.

Today RadioJarPlayer's getRendererBuilder always hands ExtractorRendererBuilder a Uri made from the fixed RadioJar stream prefix plus this.url. setSource does nothing, so the stream id in url is the only input. There is no way to point the DemoPlayer at anything else. The MediaPlayer-based builder accepts any Uri and sends the user agent with it, so nothing below this class cares where the stream comes from. The choice can be made right where the Uri is built. A ternary on a radiojarEnabled flag picks between the RadioJar address and altURL. Making setSource meaningful would be an alternative, but callers probably still pass a UUID there, and that would change its contract.

When RadioJar is off, url is ignored completely. altURL must then hold a full, parseable address. If it is null, Uri.parse will probably throw, so where the flag and altURL get set still needs a look. The class comment and the setSource comment should both mention altURL. A test should build the renderer with the flag on and off and check which Uri reaches the MediaPlayer data source.